Firmware update through the JSON device hangs on a hex file that has a single data record larger than the device block size. The loop keeps writing empty blocks at the same address and never ends. Such files should be rejected promptly as malformed.

Inside the per-record loop in AbstractJSONDevice, each record's getByteCount() is checked against the free space in the buffer (usedBufferSize + byteCnt <= deviceBlockSize). When it does not fit, the buffer is flushed and the loop retries the same record. That works for records that overflow a partly full buffer. A record whose byteCnt alone exceeds deviceBlockSize still does not fit into an empty buffer, though, so the loop flushes empty blocks at the same dataOffset indefinitely. The existing comment already describes this.

I'll check byteCnt > deviceBlockSize at the top of the loop and throw PeriUpdateException with fileFormatErrorKey, the same error used for malformed files, before anything is copied. Splitting the oversized record across blocks is another option, but real records should fit a block, so rejecting is simpler. A record exactly equal to deviceBlockSize must still be accepted. Tests should cover that case and confirm that the oversized case throws instead of looping.